When the user leaves the phone verification screen while the 60-second resend countdown is running, the countdown keeps running and keeps updating a screen that is gone. The countdown should stop when the screen is destroyed, so nothing touches dead views or holds the activity in memory. The registration screen has the same problem and needs the same fix.

Right now PhoneVerifyActivity's send handler starts a CountDownTimer: 60 seconds, ticking every 1000 ms. Each tick updates mSend, and onFinish restores its text, colour and enabled state. The timer lives only in a local variable, so after the click nothing can reach it again. If the activity finishes before the minute is up, the timer keeps posting callbacks to the anonymous subclass. That subclass holds the activity and its views, so the activity stays in memory and views that are gone keep getting touched. To fix it I'll keep the timer in a field and override onDestroy to cancel it, null it out, and then call super.

The timer field is only assigned when the user actually taps send, so onDestroy has to check for null. Nulling the field after cancel also drops the reference. RegActivity creates its timer the same way inside its verification-code callback, so it gets the same field and the same onDestroy. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run afterwards.